The device deposit screen, where a user shares a device with another company, still looks up its layout, view ids and the back-arrow drawable through the `app.resources` wrapper classes `LayoutRes`, `IdRes` and `DrawableRes2`. The surrounding activities are moving to the app's generated `com.mm.android.DMSSVDP.R` class. This screen should do the same so resource references stay consistent and the wrappers can eventually be retired. Behaviour must not change: same layout, title bar, click handling and submit-button state. String lookups through `StringIds` stay as they are for now.

Today `DeviceDepositActivity` gets every layout, id and drawable from the `app.resources` helpers. `initLayout` inflates `LayoutRes.device_module_device_deposit`. `initView` binds the title bar views (`title_center`, `title_left_image`, `title_right_text`) and the body views (`share_target_company`, `company_info_area`, `end_time_area`, `selected_end_time`, `device_operation_check`) through `IdRes`, and sets the back image with `DrawableRes2.title_btn_back`. `onClick` reads `v.getId()` and compares it against the same `IdRes` constants to decide among finishing, submitting, opening the end-time wheel picker, toggling the agreement checkbox and loading the area list. Titles and picker labels come from `StringIds`.

The need is consistency, not a bug. Sibling activities such as the ring-volume config screen, the deposit company info screen and the Wi-Fi check host are all switching to `com.mm.android.DMSSVDP.R`. Leaving this screen on the wrappers would keep three imports alive only for it and would delay removing those classes. So I replace the three wrapper imports with the single `R` import and rewrite each reference with the same resource name: `R.layout.device_module_device_deposit`, `R.id.*` and `R.drawable.title_btn_back`.

I am deliberately leaving `StringIds` alone. The sibling activities in this package keep `app.resources.StringIds` alongside `R`, so strings are clearly a separate step. Mixing the two here would widen the change without need. The Wi-Fi check activity does move its strings to `R.string`, but it lived in a different `res` package, so that is not a pattern I need to follow here. Changing only the imports and the constant prefixes keeps the logic untouched: the comma-joined permission string, the presenter calls `searchArea` and `loadAreaList`, the disabled and half-transparent initial submit button, and the selected-state toggling of the checkbox all stay byte-for-byte the same.

The main risk is the `onClick` dispatch. It is an if/else chain on `int` ids, so it does not depend on the ids being compile-time constants the way a `switch` would. That works whether this module's `R` fields are final or not. The catch is that every comparison must use the same source as the views. If any branch kept an `IdRes` value while the view came from a layout compiled against `R`, the ids could differ and that click would silently do nothing. So I convert every branch, including the `company_info_area` one at the end of the chain, and leave no `IdRes` reference in the file. I also need to check that `device_module_device_deposit` and all of these ids, plus `title_btn_back`, actually resolve in the `com.mm.android.DMSSVDP.R` class this module compiles against. If the wrappers were pointing at resources from another module's namespace, a name could be missing there.

Nothing else in this file needs to change. Whether the wrapper classes can be deleted depends on every other user being migrated, and that still needs a project-wide search. I won't remove them as part of this screen.

For verification, an instrumented or Robolectric test should open the activity and check a few things. The title and the back image are present. The submit button starts disabled at alpha 0.5. Tapping the checkbox toggles its selected state and updates the submit button. Tapping back finishes the activity. Tapping the end-time area shows the wheel picker. Tapping the company area calls `loadAreaList` on the presenter. Together these pin down that each id comparison still matches its view.